The app crashes if the user switches tabs while the Home dashboard or a payment request (the bank list or the submission) is still waiting for its network answer. When the answer lands, the code touches a fragment that is already gone. Leaving a screen early should never crash the app, and tests should catch this.

HomeFragment.fetchData and the two calls in PaymentRequestFragment launch on a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment, so the coroutine outlives it. When the response arrives, it calls requireContext() or reads views and throws on the background thread. On a device that uncaught exception kills the process. I am moving these onto lifecycleScope in HomeFragment and onto viewLifecycleOwner.lifecycleScope in PaymentRequestFragment, so leaving the screen cancels the work. I am also replacing the `it.data?.size!!` check with isNullOrEmpty, because a null list would throw there too.

A Robolectric test will not notice any of this on its own. The exception happens on an IO thread, not on the test thread. So the test base class needs a helper that installs a default uncaught-exception handler and runs the action. It then idles the main looper for up to a timeout, or until something is caught, collects what reached the handler, and restores the previous handler. The wallet test then does three things: it switches Home→Profile, it opens the bank picker and leaves, and it submits a filled payment request and leaves. Each time it asserts that the helper returns an empty list.